The radio screen's live-audio tracking builds its analytics context as a map of generic objects, but the analytics helper now deals in string-valued context variables. The tracking code should use matching string types so the project compiles and channel-name tracking keeps working.

In both tracking blocks of RadioFragment I copy AnalyticsWrapper.getContextVariables() into a new HashMap declared as Map<String, Object>. I add CV_CHANNEL_NAME set to stationTitle, then hand the map to AnalyticsWrapper.trackAction. The analytics helper's context variables are now typed as String to String in other files, so these two call sites are out of step. Because Java generics are invariant, a Map<String, Object> probably won't be accepted where trackAction expects a map of strings. Casting or widening the helper's signature back to Object would only hide the mismatch. The cleaner fix is to declare both local maps as Map<String, String>.

Every value here is already a string, since stationTitle is placed under the channel-name key. Nothing else in these blocks has to change. The diamond HashMap copy still works with the string-typed source map. I still need to check that getContextVariables and trackAction really use String values everywhere, and that no other fragment still declares Object-typed context maps. A test should confirm that trackAction receives the channel name from stationTitle along with the copied context entries.